After finishing with the grouped message list, for example when a group's messages are read, deleted or the group list becomes empty, the user returns to the old single-list message overview. They should instead land on the tabbed message center, which splits friend updates, system messages and my messages, and shows unread counts on the tabs.

Today MsgListNewByGroupActivity has three places that build an Intent aimed at MsgListNewActivity with FLAG_ACTIVITY_NEW_TASK. Before starting it, they finish any existing overview held in LinfoApplication.app_msglist. One place runs after a group's subtotal is reset, one is in an else branch, and one fires when the fetched list is empty. MsgListNewByGroupDelete and MsgListNewDelete do the same thing. With the new tabbed TabActivity, MsgListNewActivityNew, in place, these returns must go there. Otherwise the user drops back into the old screen. Retargeting only the setClass calls is the smallest change. The flags stay the same, and so does the app_msglist finish-before-start handling, which keeps two overview lists from stacking.

I still need to check whether the tabbed activity or its children set LinfoApplication.app_msglist. If nothing does, the finish call no longer reaches the right instance. I also need to check that the new class is declared in the manifest. None of these callers pass intent_msg_type, so the first tab opens by default. A test should confirm that each return path opens MsgListNewActivityNew and that no duplicate overview stays in the back stack.